The creative tab registration class is full of casts it doesn't need. Every registry lookup is cast to ItemLike before it goes into a tab entry or an icon stack, and the SG block lookup is cast to Block before its item is fetched. Those casts pull in imports that serve no other purpose and make a short, declarative file hard to read. I'd like the file cleaned up so that each tab entry reads as a plain lookup. The tabs, their entries and the order of entries should stay exactly as they are now.

Today the class registers one custom tab, WEAPONS. Its icon is built from DIAMOND_SWORD_PLUS, and its display callback adds five items in a fixed order. A separate event handler compares the tab key by identity against three vanilla tab keys and adds ANCIENTRUINS, SAP, or the item form of the SG block to the matching one. Every call wraps the registry object's get() in an ItemLike cast, and the SG branch casts to Block before calling m_5456_. Because of these casts, the file imports ItemLike and Block, and neither is used for anything else.

Those casts look redundant. The RegistryObject fields in LordofwarModItems and LordofwarModBlocks are probably typed generically enough that get() already returns an Item or a Block. Both of those satisfy ItemLike, and a Block already exposes m_5456_, so the cast adds nothing. I want to drop every cast and both imports, and leave the structure alone. That keeps the entry order, the identity comparisons and the "added through the block" comment intact. One alternative the code itself suggests is routing SG through LordofwarModItems.SG, as the comment mentions. I'm not taking it: that changes which object supplies the stack, and this cleanup should not change behaviour. Another option is to keep the casts for safety, but that only hides type information the compiler already checks.

The main risk is the assumption about field types. If any of these RegistryObjects is declared with a raw or wildcard type, removing the cast stops compilation. That could happen with an item registered under a looser type, or with SG in LordofwarModBlocks. Before settling on this, I need to check the declarations of DIAMOND_SWORD_PLUS, DIAMONTIRPAN, BUYULU_DIAMONTIRPAN, SWORD_OFLORDS, DEATH_SCYTHE, ANCIENTRUINS, SAP and the SG block. If one of them is loosely typed, the right fix is to tighten that declaration rather than keep a cast here. The same kind of redundant cast also shows up in the armor item class, on the equip sound returned from ForgeRegistries.SOUND_EVENTS. I should clean that one in the same pass, since getValue already returns SoundEvent there.

Since nothing at runtime should change, the useful checks are that the project compiles without the casts and that the tabs come out the same. The WEAPONS tab should still show DIAMOND_SWORD_PLUS as its icon and list the five weapons in the same order. ANCIENTRUINS, SAP and the SG block item should each land in their one vanilla tab and nowhere else. A quick in-game look at the creative inventory, or a test that builds the tab contents and compares the stack lists, would cover that.